Chart axis labels come out wrong in two cases. A date-time label should read exactly like the platform's default date-time format, with both date and time. Text passed through the axis number formatter's localization, such as "EAST 1.5 HELLO", should keep every word that contains a capital E.

Two label paths misbehave. The first is JCChartDateFormat.timeLabel. It should give the same string as java.text.DateFormat.getDateTimeInstance().format for the same Date, but it probably drops or rewrites part of that output, most likely the time or the date portion. The second is the localize method of the axis number formatter, which turns numbers in a label into the locale's form. It probably treats a capital E as the exponent marker of a number in scientific notation. That would explain why words like "EAST" or "HELLO" get damaged next to a plain number such as 1.5.

The fix belongs in the formatter code itself. Adding special cases at the callers would be the wrong place. For localize, an E should probably count as an exponent only when digits sit directly around it, so ordinary words pass through unchanged. I'll add a test to ChartTypesDrawTest. It compares timeLabel against DateFormat's output for a fixed timestamp, and takes the number formatter from the chart's y axis to check that "EAST 1.5 HELLO" comes back unchanged.